Several activities hold view fields named after their generated layout IDs, such as `textView15` and `imageView1`, which say nothing about what the view is for. In the HTML course screen the title label should carry a name that states its role, so the code reads clearly and is easier to maintain.

In `AcHtmlCourse`, `onCreate` looks up `R.id.textView15` into a private `TextView textView15`. It then sets the text to the intent's "name" extra when that extra is non-null, and otherwise to the fixed string "主推系列产品". The field is declared at the bottom of the class. The name comes from the layout ID and hides the fact that this is the screen's title. The same cleanup is happening in the register and forgot-password activities, where `imageView1` becomes `backButton`.

I will rename only the Java field, to `titleText`, and leave `R.id.textView15` alone. Renaming the layout ID would mean editing the XML and checking every other place that refers to it, which widens the change. Behaviour stays the same: the null check and both text branches remain. I still need to check that no other code in the class uses the old name. There is nothing new to test beyond the title still showing the extra when present and the default otherwise.